Two order-record bugs need fixing and pinning with tests. After a refund fails with a network error and the user backs out of the refund screen, the order record still shows a toast about a refund operation, as if something changed. In the reprint dialog, a printer ticked by tapping its row loses the tick when the list builds that row again.

The existing refund-failure test stops once it has checked three things: the dialog says "退款失败（网络异常）", the refund activity is still open, and the server price of order 1001 is still 74. It never follows the user back. I want it to press title_back, hand the result to the caller with returnResult, and assert that latestToast does not contain "退款操作". The likely cause is that the refund screen reports a completed operation no matter how it closes, so the result it returns on a failed attempt needs checking. The failed path is the edge case here, since the success path presumably still needs its toast.

For reprint, the test taps the third printer's base view and goes straight to ok. That passes even if the tick only lives on the row view that was tapped. I want it to ask the adapter for a fresh view at position 2 and assert that its printer_check is checked. That forces the selection to live in adapter state rather than on the recycled view, so the adapter's getView probably needs a look. The other assertions, on the print log job, stay as they are.